The learn-level list in the category dialog no longer builds against the reworked user-data layer. The class it uses to count edited items by learn level has been replaced. The Kotlin companion accessors for the favorite and wrong levels have also been renamed. So the adapter still calls APIs that no longer exist. The list should show the same five rows as before: unknown, uncertain, learned, favorite and wrong. Each row should keep its count and its level value. This matters because the category dialog can't compile or open until the adapter follows the new data API.

Right now LearnLevelAdapter imports EditedItemManager. In loadCounts it calls countLearnLevelItems five times: once each for levels 1, 2 and 3, and once each for the favorite and wrong levels. It reads those two special levels through EditedItems.Level.Companion.getFavoriteLevel() and getWrongLevel(). The same two accessors show up in two more places. One is the method that maps a level to a row index: 1, 2 and 3 map to themselves, favorite maps to 4, wrong maps to 5, and anything else maps to 0. The other is buildItems, which puts the level into the favorite and wrong row maps under keyLevel.

The user-data layer has been reworked. The manager is now EditedDataManager, and its counting call is queryEditedItemCount. The level constants on the EditedItems companion now use upper-case names, so Kotlin exposes them to Java as getFAVORITE() and getWRONG(). Related code is being moved the same way. CategoryDialog now reads EditedItems.Type.Companion.getCATEGORY(). Other classes switch to ItemRepository.INSTANCE and lib.wordbit.Navigator. So this adapter just needs to follow the renames.

I'm keeping this a straight rename rather than caching the favorite and wrong values in local constants or changing how rows are built. The literal levels 1, 2 and 3 stay as they are. The index mapping and the comment saying loadCounts must run before buildItems stay correct as written. I need to replace every old accessor: the index mapping, all five count calls, and both row-building sites. If any one is left behind, the class won't compile. More importantly, if the value read in one place differs from another, the favorite or wrong row would quietly map to index 0. The EditedItems import stays, because the class lives on under its old name.

Still to check: the new queryEditedItemCount should take the same int level and return the same count semantics as countLearnLevelItems. Otherwise the numbers in the rows would shift. I should also search for any other callers of EditedItemManager or the old accessor names. A test should check three things. First, the favorite and wrong levels map to indices 4 and 5. Second, an unknown level maps to 0. Third, each row's count matches the manager's count for that level, including the favorite and wrong rows.